The map renderer is hard to follow because the tile-map state and queries it relies on have names that don't match what they hold. One pair called the "target" tile is really the last tile of the selected building. A "zone" array actually maps a cell slot to its building type. A "scroll" value drives the door animation. "Occupied" really answers whether a building can go on a tile. "Status", "subtype" and "variant" are a rotation and wall edge pieces. Rename these, and their uses across the game, so the code reads correctly. Nothing the player sees should change.

The renderer reads a lot of TileMap state, and most of it is misnamed. The selection highlight fills tiles from selCol/selRow up to targetCol/targetRow, inclusive on both ends. The field comment already says these are the first and last tile of the selected building, so "target" is wrong. The arrow above a selected building is drawn at the tile equal to targetCol/targetRow. Its screen position is offset by half the selection span, computed from those same fields. tileZone is indexed by a piece or slot number and gives a building type, which then indexes GameData.buildings. Its static initialiser fills it by walking each building's width times height cells. So it is a per-cell building-type table, not anything about zones.

The wall and door drawing uses two getters, getTileSubtype and getTileVariant. Each one feeds the same sprite-code arithmetic. When the part is a door leaf, meaning part - 6 is 1 or 2, scrollBase is added to sprite 93 and the part is decremented. That is a door animation frame, not a scroll offset. The two getters are probably the edge pieces along a tile's row and column sides, so I'll name them for that. getTileStatus is read into a variable that is already called rotation. It also picks the size offsets in the switch on cases 0 and up, so getTileRotation is the honest name. isOccupied is only consulted in drag or place mode, and in the overlay, to decide where a placement marker may be drawn. It answers "can a building go here", so isPlaceable fits better.

I'm choosing a plain rename over adding comments or wrapper accessors. Comments next to a wrong name still leave every call site misleading. Wrappers would leave two names for the same state. Since these are public statics on TileMap, a rename is simple and the compiler catches every use I miss.

The renames have to land in TileMap itself, on both the declarations and the method definitions. After that, every caller needs updating, not just this renderer. UnitMover reads tileZone for its blocking check and uses nearestTarget, mapLoaded and the queue arrays. GameScreen2 calls the screen-to-tile conversion and the panel call. I'll rename those related TileMap members in the same pass while I'm in there: the route result, the door-tile list, the unit-at-door flag, the style arrays, and the panel and attack-state methods. Doing it together avoids leaving TileMap half-renamed. Other files probably reference some of these too, so I'll let the build list the remaining call sites rather than assume I've found them all.

The main risk is accidentally changing behaviour while editing these long conditions. The selection test must keep its >= and <= comparisons against exactly the same four values. The arrow offset must keep subtracting the start from the end. The door-frame check must still require the frame to be greater than 0. The bounds checks against mapCols/mapRows stay as they are. I should also not mix up the two edge-piece getters; the row one replaces the subtype call and the column one replaces the variant call. I'm only renaming, so no default values or array sizes change: the end-of-selection fields still start at -1 and the type table still has 127 entries.

Because nothing visible should change, the check is mostly the compiler plus a render comparison. Selecting a multi-tile building should highlight the same rectangle and put the arrow on the same tile. Drag or place mode should show the placement icon on the same placeable tiles. Doors should animate through the same frames. Building sprites should rotate the same way. If there is a screenshot or golden-frame test of the map, it should pass unchanged.